In the map's search filter, two local variable names are misleading. The copy of the incoming list is called "filtered" although it is just the unfiltered original. The accent-stripped name of a single monument is called a "list". Anyone reading the filter logic is confused by this. Rename them so each name says what the value actually holds, with no change in behaviour.

In `filter(String newText, List<Monumento> list)` the code copies `list` into `listFiltered`. It then either adds the whole copy to `garvinoMapa` when `newText` is empty, or loops over it. Inside the loop it compares `Utils.reemplazarCaracteres(this, itemList.nombre)` against the search text with `Utils.compararCadenas` and adds matches. The copy is never filtered; it is the source the filtering reads from. So `listFiltered` reads as if it were the result, which is backwards. Likewise `monumentList` holds one normalized monument name as a String, not a list. I'll rename them `listaOriginal` and `nombreMonumento`, which matches the Spanish naming already used in the file, like `garvinoMapa` and the comment "Copia de la lista original".

This is a pure rename of locals, so nothing outside the method needs updating and no behaviour changes. The empty-text branch, the lowercase comparison with `Locale.getDefault()`, and the per-item add stay the same. An existing test of search results, if there is one, should pass unchanged. A quick check that an empty query shows all monuments and a partial, accented query still matches is enough.